Pulling to refresh on the profile relations page should reload the relation data. Today the refresh listener can't just ask the fragment to reload. It goes through indirect static helpers. Imports also point at outdated package locations for the router and event bus. The relation list should refresh directly and build against the current modules.

The fragment's getData is private. It reads isSelf(), asks UserRepository for relations for userInfo.get_id(), and hands the result to onDataLoaded. Errors are only printed, and the view keeps its old state. UserInfoRelationRefreshListener can't call getData, so it relies on static helpers like refreshData and getInfo. The listener is being moved onto SimpleMultiPurposeListener.onRefresh and now reads fragment.userInfo and calls fragment.getData() directly. So getData has to become public. I'm making it final because subclasses shouldn't change how a refresh reloads. Whether userInfo is reachable from that package still needs a look.

The repository method I call becomes getRelationsByType with the same arguments. Its signature needs checking against what onDataLoaded expects. Router and EventBus imports move to app.lib.router.core.launcher and app.common.util, matching the other callbacks. A test should pin down that a refresh posts EVENT_TYPE_USER_INFO_REFRESH only when userInfo is non-null, and that getData still runs either way.